Many composable content lambdas store the shared fill-width/fill-size modifier from `k3.c` in a local typed as the concrete `FillElement`. That ties call sites to a layout-internal element class. The locals should be typed as plain `Modifier` so the code depends only on the public modifier contract.

Today each of these content lambdas pulls the shared fill modifier from `androidx.compose.foundation.layout.k3.c` into a local declared as `FillElement`, and most of them import that class. In this file the local `fillMaxWidth` is passed on with a fixed changed mask, per the comment about 384 and 4032. The concrete type adds nothing for that call. It only couples the code to a layout implementation detail, and any call that accepts a modifier should take the general `Modifier`. I'll declare the locals as `Modifier` and swap the `FillElement` import for `androidx.compose.ui.Modifier`.

The value and the masks stay the same, so runtime behavior should not move. The same substitution is needed in every other content class that uses this pattern: referral, deposit, portfolio, launchpad, statements, webview, dashboard, contacts, scrollable and others. The one thing to confirm is that `k3.c`'s declared type is assignable to `Modifier` and that no call site relies on a `FillElement`-specific overload. A compile plus the existing screenshot and UI tests should cover it.